The method on UIRefreshContainer that flags a list index for reload is named isRefresh. That reads like a boolean query, so call sites such as the delete handler in ArtDetailDialog look as if they check state when they actually change it. It should be renamed so the name says it requests a refresh.

UIRefreshContainer.isRefresh(int) returns void and adds the index to the flagged set, so it is a command. The "is" prefix makes it read like a predicate. In ArtDetailDialog's delete path the five calls for indexes 1 to 5 look like stray checks whose results are dropped, and only the comment above them says they mark every list showing the item for reload. Renaming to requestRefresh makes the intent clear without that comment. I'm renaming in place instead of adding a new method and deprecating the old one, because the container is a small internal singleton.

The method body stays the same, so behavior does not change. A test should check that after requestRefresh(n) the index n is in the flagged set. Any other callers of the old name across the project probably need the same update before it compiles, so I still need to search for them.